The error callback for the stadium in-order search screen is written against single-letter types (w, ac, a field called a), which makes it hard to read or maintain. It should use Volley's named error-listener, error and response types while keeping every toast exactly the same.

Today StadiumInOrderSearchErrorCallback implements the interface w and overrides a(ac). It checks networkError.a for null and shows "无法连接至服务器". Otherwise it compares networkError.a.a with 502 and shows "服务器错误" for that code and "场馆信息获取失败" for any other. The logic is fine, but the names are unclear. The same pattern shows up in the sibling callbacks, such as MyDemandErrorCallback, MyStadiumErrorCallback and FeedbackSubmitErrorListener, so I am moving all of them to Volley's names together.

The mapping is Response.ErrorListener for w and onErrorResponse(VolleyError) for a(ac). The outer a becomes networkResponse and the inner a becomes statusCode. I am keeping the branch structure as it is and only renaming, because the null check has to stay ahead of the statusCode read or it would dereference null.

Anything that registers this callback probably still needs a look to confirm it passes a Response.ErrorListener. The inline comment that mentions "a field" may read oddly after the rename.

A test should pin down three cases: a null networkResponse gives the connection toast, 502 gives the server-error toast, and another status code gives the fetch-failed toast. The class comment says the loading dialog is dismissed in every branch, so the test should check that as well.